In a keyword channel tab such as a self-chosen "中心" tab, a pull-to-refresh that fails after the user has paged past the first page should not disturb the list. The rows already shown, including those from page two, should stay exactly as they were. A dropped connection must not wipe or reshuffle content the user was reading. We also want a regression test that covers this case.

The fragment test already covers paging and the end-of-list toast for the video channel. It does not cover what happens when a refresh fails after more pages have loaded. The likely risk is that the refresh path resets its page or keyword state, or clears the row list before the request returns, so a failure leaves a shortened or empty list. I need to check how onRefresh and the failure callback in the channel fragment handle the list and the page counter. The fix should be to keep the current rows and page until a refresh actually succeeds. A refresh that fails must leave the rows and the page position as they were. The NotificationActivity test checks the same point in another screen: after a failed refresh, load-more should still go on to the next page.

For the test, I set the shared preferences "dalvotra" with hasSelf, selfName "中心" and selfPos 1 so the keyword tab exists. I start home, tap that tab, wait for 10 rows, call onLoadMore, and wait for more than 10. Then I capture the rows and run onRefresh inside Screens.withRequestsFailing. That helper adds an OkHttp interceptor that throws IOException, waits for a request to be dropped plus a short settle, and then removes the interceptor. Finally I assert the rows equal the captured list exactly. Checking the exact list, and not just the count, also catches reordering or a partial reset. The new test needs Context and RuntimeEnvironment imports.